The coroutine exception handlers on these screens (ErrorHandler3 and its siblings) are not picked up as exception handlers. When a request fails, for example with a ClientRequestException, the failure is never turned into the screen's error state. The handlers should be registered so that the coroutine runtime finds and invokes them, and users see the proper error screens.

ErrorHandler3 extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, but its constructor passes a DefaultDispatcher to super(key). The key decides where the element sits in a coroutine context. A handler stored under the DefaultDispatcher key is not returned when the runtime looks up the exception handler. It also probably collides with whatever else is stored under that key when contexts are combined with plus. So ErrorHandler3's handling of ClientRequestException, which reads the status code and launches the follow-up coroutine in its scope, likely never runs.

I'll change the constructor parameter type to CoroutineExceptionHandler.Key. The nested VerificationErrorHandler built inside ErrorHandler3 also gets CoroutineExceptionHandler.Key instead of DefaultDispatcher.INSTANCE. I could keep the old parameter and override getKey instead, but changing the parameter type is what the sibling handlers need too. That keeps one convention, and the compiler flags any caller I miss. The same change has to go into StepRequestExceptionHandler, RequestExceptionHandler, LoggingExceptionHandler2 and ViewModelErrorHandler, and into the places that build these handlers: ClickDispatcher, CreateVerificationResultHandler and ScopeContextHolder's InputProvider. I still need to check that VerificationErrorHandler's own constructor accepts the Key. A test should check three things: context[CoroutineExceptionHandler] returns the handler, adding a dispatcher with plus does not drop it, and a ClientRequestException thrown in a launched coroutine updates the view model state.